In MainActivity, the field that holds the BikeRepository is called viewModel, but it is not a view model. Whoever reads the activity will think it holds a ViewModel. The field should be named for what it really holds, and behaviour should not change.

MainActivity lazily gets a BikeRepository from appComponent() and stores it in a private property named viewModel. The lifecycleScope coroutine reads selectedFlagState and selectedBikeIdFlow() from it, combines them into a flag-and-id pair, and wires the container click listener on each emission. The name suggests an Android ViewModel with lifecycle-scoped state. The property is actually a repository from the app component, so the name misleads anyone reasoning about scope or survival across configuration changes. I am renaming it to bikeRepository, which matches its type and the component accessor.

I am not introducing a real ViewModel wrapper. That would be a larger refactor with new lifecycle semantics, and the goal is only clarity. The property is private, so the only usages to update are inside this class, the two reads in the lifecycleScope coroutine. The lazy initialization and flow wiring stay identical. Compiling covers correctness, and no new test is needed beyond existing behaviour staying unchanged.